Opening a card from a pathway or journey does not mark anything as started on the server. When a learner starts a pathway, both the pathway and the card they land on should show as started. Moving to the next card should mark that card started too. Home and list rows should then redraw with the new state. Today the "mark started" request only checks whether the card can be found locally, so progress never reaches the server and nothing in the app updates. The state should be real and shared, and it should also be right for the first card shown.

Right now the fragment calls mDetailedCardPresenter.markCardStarted(card.id) when it becomes visible, and only for the card it shows. Behind that, CardStartedUseCase.isCardStarted goes through isDetailedCardAvailable. That asks the cache store and then the db store whether a card exists, so "started" just means "available" and the server is never told. There is a second gap. The visibility branch checks for a null presenter, so the first page may already be visible before the presenter exists. In that case no start is sent for it. Also, the containing pathway or journey, which callback.getCard() returns, is never marked at all.

I'll point the repository at the cloud store, whose isCardAvailable should call the server's start endpoint and return whether the card is now started there. In the fragment I'll put both starts in one helper. It marks the container when it is neither started nor completed, then defers to markStartedOnPlay, which probably handles the on-screen card with its own checks. I call the helper in the visibility branch when the presenter exists. I also call it where the presenter and listener are set up, when the fragment is already visible inside DetailedCardActivity, so the first card is covered. The container can be null when a card is opened on its own, so that path has to skip it cleanly. In showStatus, a started reply for the container id should set the container's completionState to started. It should also post a CARD_STARTED_EVENT UpdateCardEvent so lists refresh, the same way the existing branch already handles the card itself.

Tests should check the server state directly. Starting a pathway should leave the pathway and its first card "STARTED". Tapping next should mark the second card. The offline download test needs to find the redrawn row again after back, since the row gets rebuilt once the card is marked started.